The domestic hotel order detail screen does not show any insurance attached to an order. The order detail response can carry insurance information, with a list of insurance details, but the screen ignores it. A guest who bought cancellation cover, for example "取消险", cannot see it on the order, so they cannot confirm what they paid for. The detail screen should list the order's insurance entries alongside the existing sections such as the service questions, and show nothing extra when the order has no insurance.

Today OrderHotelDetail finds its section widgets in the init code: the price layout, the two check-in person layouts, the question layout and the button layout. Then, when the OrderDetailInfoResBody arrives, it fills each one that has data. The question section is the closest model. It is set to vertical with setIsHorizontal(false), and it only gets setItems when orderServiceInfo is non-null and its questionList is not empty according to HotelUtils.isEmptyList. Insurance has no section of its own. Whatever orderInsuranceInfo holds never reaches the view.

I'll add an insurance section built the same way as the question one. Another AbstractCommonEqualLayout subclass, OrderDetailInsuranceLayout, goes in the detail layout with id order_detail_insurance_layout. The activity holds it as a field, looks it up next to questionLayout, makes it vertical, and feeds it orderInsuranceInfo.insuranceDetailList. I'll use the same null and empty guard as the questions. I could render the rows by hand inside the activity, but reusing the equal-layout base keeps this screen consistent and keeps the binding code in the widget. The guard covers both a missing orderInsuranceInfo and an empty list. In that case setItems is never called, so the section probably stays empty. I still need to check that the widget stays hidden or collapsed until it has items, as the question layout presumably does.

Outside this activity I also need the response entity to expose orderInsuranceInfo with insuranceDetailList. I need the widget and its row view with a tv_insurance_name text, the layout XML entry, and stub gateway data for order HS1001 that includes an insurance item. The order-centre test should open the detail for HS1001 and assert that tv_insurance_name reads "取消险". That pins down that the list is actually bound once the response is parsed.